The data handlers' overridden methods are misnamed. The method that wipes a table is called enqueue, and the method that stores a record is called verify. Callers reading these names expect queuing and validation, not deleting and persisting. The method names should say what the methods actually do.

In BloodGlucoseTempHandler, enqueue logs "clear temp bloodGlucose" and calls deleteAll on the BloodGlucoseTempModelDao. verify takes a BloodTemData and logs "save temp bloodGlucose but no data" when it is null. The same mismatch runs through every BaseRequest subclass. LiquidsDataHandler's enqueue deletes all rows, and its verify does insertOrReplaceInTx. Because these are overrides, I can't rename just one handler. The abstract declarations in BaseRequest have to become clear(Object...) and save(T), and every subclass changes in the same pass, including the stubs that do nothing or return a constant.

I'm keeping this a pure rename. The behavioural oddities stay as they are: handlers whose save reports success on null, MeasureDataHandler's no-op clear, and PatientInfoDataHandler parsing params[0]. Call sites that invoke enqueue or verify on these handlers still need a search and update. A test should pin that clear empties the temp table, that save persists a non-null BloodTemData, and that its null path behaves the same as before.